The growing water circle in the pipe game keeps its radius in a one-letter field, `c`. Next to the `C` class, whose `C.SIZE` it is compared against, that name is easy to misread. The save and load helpers for stage and game data also name their `Context` parameter `board`, which is misleading. The names should say what the values are, and behaviour should not change.

In Water, the field `c` is the radius of the water circle. The doc comment already says so, but the code does not. `isEnd` checks `c >= C.SIZE`. `next` adds 5 and clamps to `C.SIZE`. `doDraw` builds the same `RectF` twice from `left`/`top` plus or minus `c`, once for the water paint and once for the brick outline. Every read of `c` sits beside the class `C`, so it is hard to scan. I'm renaming the field to `radius` in all four places. This is a pure rename: same type, same starting value of 0, same step, same clamp and same `> 0.0f` guard before drawing.

I'm doing the same kind of rename for the `Context` parameter called `board` in `StageData.load`/`save` and `GameSaveData.load`/`save`. That includes the internal `load(board)` call in `GameSaveData.save`. These are parameter names, so no callers need to change. There is no new behaviour to test. Building the project and checking that water still grows and stops at `C.SIZE` is enough.